The distribution type and the generation start point are passed around as bare integers. In the objects dialog, in the generator's switch, and in every dialog that triggers a regeneration, the meaning of 1, 2, 3, 4 and 5 exists only in comments or in the reader's memory. That makes the code hard to read, and nothing ties the radio-button states, the saved value and the generator's cases to one definition. They can drift apart without anyone noticing. I want these values expressed as named constants so each call site says what it means, with generation behaviour left exactly as it is.

Today ObjectsDialog compares simulSpec.DISTRIBUTION_TYPE against 2, 1 and 3 to decide which of the function, simple and script radio buttons starts selected. saveValues writes 1, 2 or 3 back depending on which radio is selected. A comment there has to explain that 1 means simple, 2 means function and 3 means script. In Generator, the switch on DISTRIBUTION_TYPE uses case 1, case 2 and case 3 for the same three modes. The generate calls pass literal start points: 2 from the objects update button, 1 from PropertiesDialog, 3 from GenerationDialog, 4 from NoisesDialog and 5 from NormalizationDialog. Nothing in the code gives those numbers a name.

The cause is simply that the integers are doing the job of an enumeration. The pairing between a radio button and its value lives in two places in the dialog and a third in the generator. If someone renumbers one and not the others, a radio can come up checked for the wrong mode, or the generator can take the wrong branch, and nothing flags it.

I'll add three public static final int constants on SimulationSpec for the distribution types: simple, function and script. They keep the values 1, 2 and 3, and the dialog and the generator will both refer to them. For the start points I'll add five constants on Generator, for beginning, distribution, generation, noises and normalization. They map to the existing 1 through 5, and each caller gets updated to use them. The distribution constants belong on SimulationSpec because that class owns the DISTRIBUTION_TYPE field. The start-point constants belong on Generator because they are arguments to its generate method.

I could turn these into Java enums instead. I'm not doing that here. DISTRIBUTION_TYPE is a plain int field and is probably persisted or read elsewhere as a number. The switch in Generator also needs compile-time constants for its case labels. Static final ints keep the field type, the stored values and the switch unchanged, so the change is purely about naming. An enum would mean touching serialization and every reader of the field, and the project-wide uses of DISTRIBUTION_TYPE and the generate signature still need a look before anything like that.

The constant values must equal the old literals exactly. Any saved specification still holding 1, 2 or 3 has to keep selecting the same radio and the same generator branch. Behaviour that isn't about the numbers stays as it is. If no radio is selected, saveValues still leaves DISTRIBUTION_TYPE untouched. The update button in ObjectsDialog still calls saveValues before generating. NoisesDialog still falls through after its generate call. The comment in saveValues that spelled out the number mapping gets reworded, since the constants now carry that meaning.

A test should check that each distribution constant matches its former literal and that each generate-from constant equals the number previously passed at its call site. It should also do a round trip through ObjectsDialog: set DISTRIBUTION_TYPE to each constant, confirm the matching radio starts selected, and confirm that saveValues writes the same constant back. Finally, Generator's switch should reach the simple, function and script branches for the corresponding constants, producing the same tabl content as before.